Several methods in the Retrofit API interface have parameter names that do not match the request values they carry. The participation lookup calls its participation id `programId`. The sign-up and profile-update bodies are called `loginModel`. Every take-away and promo call that sends `api_session_token` names it `identifier`, which sits right next to a real PayPal `identifier` field in one method. The item-type path value is called `categoryId`. These names mislead anyone reading or calling the API, especially with named arguments. Each parameter should be named after what it represents, and request behavior should stay exactly the same.

In this Retrofit interface, the wire names come from the annotation values: `@Path("participation_id")`, `@Query("api_session_token")`, `@Field("api_session_token")`, `@Path("item-type")` and `@Body`. The Kotlin parameter names next to them have drifted. `getProgramParticipation` takes `participation_id` into a parameter called `programId`, even though `addedWidgetId` already gives the context. `endUserSignUp` and `endUserUpdate` both take a `SignUpModel` body named `loginModel`, probably copied from a login method. The take-away and promo methods call the session token `identifier`. `takeAwayRemoveItemFromCart` calls the item type `categoryId`.

The worst case is `takeAwayConfirmPaypalOrder`. It already has a `paypalIdentifier` bound to `@Field("identifier")`, and a second parameter named `identifier` that is actually bound to `api_session_token`. A reader can easily swap the two, and a caller using named arguments could pass the wrong value. The fix is to name each parameter after its annotation value. That gives `participationId`, `signUpModel`, `apiSessionToken` and `itemType`, while the annotation strings stay as they are.

Renaming the annotation strings instead is not an option, because those are server contract names. Comments or KDoc on the parameters would also fall short, since the confusing names would still show up at call sites and in IDE hints. Renaming only the Kotlin parameters is the smallest change that matches the names to what they carry. Retrofit builds requests from the annotations, not from parameter names, so the URLs, query strings, form bodies and JSON bodies stay the same. I keep the types unchanged as well, including the nullable `Long?` on the participation id, so positional callers compile without edits.

The one behavior-level risk is named-argument call sites. Any Kotlin caller that writes `identifier = ...`, `loginModel = ...`, `programId = ...` or `categoryId = ...` against these methods will stop compiling. Before I finalize, I need to search the project for those call sites and update them in the same change. The renamed parameters are scoped to their own method signatures, so nothing else in the interface depends on them. Positional callers are unaffected.

I also want to sweep the other `api_session_token` usages in the interface. The remove-from-cart, points purchase, invoice request, PayPal confirm, cart display and promo cart methods should all use the same name, so the convention stays consistent. Any method I don't touch here still needs a look for the same drift.

This is a pure rename, so tests should pin down that requests are unchanged. For a MockWebServer-style test of a few affected methods, I would check three things. `takeAwayConfirmPaypalOrder` should still send both `identifier` and `api_session_token` form fields with the right values in the right slots. `takeAwayRemoveItemFromCart` should still substitute the item type into the `item-type` path segment and append `api_session_token` as a query. `endUserSignUp` should still serialize the `SignUpModel` body. Beyond that, a clean compile after updating the named-argument callers is enough.